The forgot-password login test can type a stale SMS code. It only waits for any code to exist for 13900000504, so a code left from an earlier step passes the wait at once. The test should wait for the code the reset request actually sends.

Right now the forgot-password part of the test types 13900000504, taps R.id.register_get_code and then waits with Backend.await until server.lastSmsCode for that number is non-null. That number was probably registered earlier in the same test, so the server likely already holds a code for it. In that case the wait is satisfied before the new request lands, and the test types the old code into R.id.register_code. That makes the test flaky. My plan is to read the current code into registerCode before tapping, then wait until lastSmsCode differs from it. The later line that reads lastSmsCode to type the code stays as it is, so it picks up the fresh value.

This relies on two things. First, a code must already exist: registerCode.equals would throw if the earlier value were null, and I still need to check that the earlier flow always produces one. Second, the server has to issue a different code each time, or the wait never finishes. The test should show that the reset step uses the newly sent code, not the registration one.